EncryptedMediaManager no longer compiles against the rest of the SDK. The MP3 package it relies on is now built around the mp3agic library, so the tag types it imports from that package are gone. It also builds the analytics URL with a `DeviceInfo2` helper for the device name, and that helper should not be needed now that the existing device info class can report a friendly name. The manager should build again. It should still log the ID3v1 and ID3v2 tag details and still report the device model, with no change in behaviour.

Today EncryptedMediaManager imports `Id3v1` and `Id3v2` from the xender_encryption mp3 package and uses them as the local types for `mp3file.getId3v1Tag()` and `getId3v2Tag()`. It then logs track, artist, title and the other fields. The new `Mp3File` wrapper in that package delegates to `com.mpatric.mp3agic.Mp3File` and returns `com.mpatric.mp3agic.ID3v1` and `ID3v2` directly. So the old type names no longer match what the getters return, and those classes probably no longer exist.

I could write thin `Id3v1`/`Id3v2` wrappers in our package to keep the old names. That would only duplicate mp3agic's interfaces for no gain, because `Mp3File` already exposes the library types. So I import the mp3agic interfaces in place of the old ones and change the two local variable declarations. The getters I call on them (`getTrack`, `getArtist`, `getTitle` and so on) are probably all on mp3agic's interfaces under the same names, but I need to check each remaining call, including any in the later part of the logging blocks. The other imports from our package, `AudioCipher`, `DecryptionException`, `Id3Exception`, `Mp3Exception` and `Mp3File`, stay as they are.

For the device name, `DeviceInfo` now has `getDeviceName()`. It returns the model, capitalized, when the model already starts with the manufacturer, and otherwise "Manufacturer model". I switch the `dmodel` parameter to that call, so the URL uses one helper class throughout. The output of the old `DeviceInfo2` helper still needs a look to confirm the format matches. I also need to check whether anything else uses it before dropping it. A useful test reads a tagged MP3 and checks that both tag blocks log without a cast error. Another test checks `getDeviceName()` for a model with and without the manufacturer prefix, and for a lowercase manufacturer.